The customer contact statistics adapter is hard to read because its parameters and locals carry meaningless generated-style names such as paramBaseVolleyActivity, paramHashMap, paramBaseViewHolder, paramInt, paramView, localViewHolder and localCustomerContactTotalSub. The last one is also misleading, since the item is an rCustomerContactSub and not a total. Anyone touching the binding or filter logic has to decode these names first. Please give the constructor, binding, holder-creation and view-holder parameters clear, descriptive names. Behaviour, visibility rules and the public signatures' types must stay exactly as they are.

Right now the adapter takes a BaseVolleyActivity, an ArrayList of rCustomerContactSub and a HashMap of filters. It passes the first two to the super constructor. It stores the map by reference when it is non-null and otherwise keeps the empty default. initView casts the item and delegates to bindItem. bindItem casts the holder to the inner ViewHolder and fills six text views: contract count through a format string with nullToEmpty, customer name, contact time formatted as yyyy-MM, department, salesperson and contact mode text. initHolder wraps a View in a new ViewHolder, and the ViewHolder constructor decides column visibility from the filter keys. None of that is wrong. The trouble is that every name except initView's item is a type-prefixed placeholder, and localCustomerContactTotalSub suggests a different model class than the one actually passed in.

I want a rename only, with no restructuring. The names I'll use are activity, list and filterMap for the constructor; item, holder and position for initView and bindItem; viewHolder for the cast local; and view for initHolder and the ViewHolder constructor. I pick filterMap rather than filters because the field is already called filters. Reusing that name would shadow it, and the assignment would then need this. to avoid silently assigning the parameter to itself. I keep initView's existing item parameter name, so bindItem's item reads consistently with it. position and holder match the usual adapter vocabulary, which makes the override signatures self-explanatory.

Other ways of cleaning this up suggest themselves, such as merging bindItem into initView or tidying the odd line breaks in the setText chains. I'm leaving those alone. bindItem is protected and may be overridden by subclasses, and parameter names in Java are not part of the binary or source contract for callers or overriders. So renaming is invisible to them, while restructuring is not. The comments about reference storage, the ClassCastException contract, the never-hidden count column, the yyyy-MM pattern and once-per-holder visibility all stay. They still describe the code accurately after the rename.

The points to check are mechanical. Every use of an old name inside a body must switch to the new one, or the build fails, which is actually helpful here. The null check on the map must still guard the assignment to the field and not to a local. The ViewHolder constructor body beyond super(view) may reference paramView further down. I need to look at the remaining lines of that constructor and rename any such uses too. Since this file is the only one changing, I should confirm that nothing relies on the names through reflection, which is unlikely.

For tests, the behaviour to pin down is unchanged output. Given a non-null filter map, later edits by the caller should still reach newly built holders. A null map should still give the empty default. bindItem should still set the six fields from the item, with the date formatted yyyy-MM and the count passed through nullToEmpty. A compile plus any existing adapter tests passing is the main evidence that this is a pure rename.